The new chat list rows (built from a chat alone, and the contact rows from the chat list search) need to show their picture, initials and status on the user image widget. They also need to know which picture stands for a person without one. Today neither has a clear, named entry point that callers can use.

The widget already has bindData(UserImageSource, boolean), which shows the picture, initials and status. It also has a public static anonymousPersonResource next to the group and conference placeholders. Nothing tells callers which of these is the default for a person. The code that fills rows, such as rows built with DrawableEntity.Empty and only initials, probably needs both the data setter and that default. I want one plain name for each so callers do not guess. I make the default constant an alias of anonymousPersonResource, not a new ThemedResource. That way it stays the same instance and the themed lookup stays the same. I make the setter a one-line delegation to bindData and pass the boolean through unchanged. Copying the body would let two paths drift apart.

Edge cases come from bindData itself: empty pictures, missing initials, and the meaning of the flag. Delegating keeps them unchanged. The callers in the row-building code still need a look, to check that they call the new entry point. A test should show that the new setter leaves the view in the same state as bindData for the same input and flag. It should also show that the default constant is the very same object as anonymousPersonResource.